Viewport has fallen out of step with the other entities. The shared helpers for cloning references, writing the common entity fields and finding an owning block are moving to one set of names, and Viewport still calls the old ones. It should follow the same conventions as BlockTableRecord, Leader and Face3D so it keeps building. Cloning, output and the active-viewport lookup must behave exactly as they do today.

Viewport's copy constructor clones its frozen layers and its two UCS records (ucsRecord and orthoUcsRecord) through cloneShared with CloneMode.SharedCreate. Each call passes a listener, so a clone the session makes later still lands in the frozenLayers list or in the field. When writing, Viewport calls writeXDataSection just before writeAll. The active-viewport check for an unset drawing context takes its block from getOwnerBlock. In the neighbouring classes, cloneReference and registerCopy are becoming cloneWithMode and writeSubclassData is becoming writeCommonFields. So Viewport's old calls are probably just stale names for the same operations, and I don't expect a behaviour change.

I switch the three clone calls to cloneWithMode and keep the same mode and listeners. That way the rule that a deferred clone overwrites the field, and the note that layer order may differ from the source, still hold. The write path calls writeCommonFields in the same position, after the extensionData block, and that block stays guarded by SOLID_SUPPORT. For the owner I use findOwner(Block.class) with a cast to Block. I need to check that findOwner returns null rather than throwing when there is no owner block, because the null branch is what falls back to the *Paper_Space record. Any other callers of the old helpers probably need the same rename.

Tests should cover four things. Clone a viewport with frozen layers and both UCS records, in both the immediate and the deferred case, and check the listeners fill the fields and the list. Check that the written group sequence matches the current output. Check that the active-viewport lookup resolves both with and without an owner block.